ChatActivity's setup code calls the ImmersionBar builder and the FragmentTransaction through unreadable method names. This makes the status-bar, keyboard and fragment setup impossible to read or maintain. It should call these library methods by their real, readable names, and keep the same behaviour.

Today ChatActivity configures ImmersionBar with a chain of unreadable calls after `with(this)`. It then puts ChatFragment into `R.id.content_fl` under the tag "ChatFragment" through two more unreadable calls on the transaction. From the argument shapes and the same pattern in the sibling activities, the chain is probably titleBar on rootLayout, then statusBarDarkFont, navigationBarDarkIcon and keyboardEnable each set to true, then keyboardMode(16), then init. The transaction calls are replace followed by commit. The arguments already carry the meaning, so I keep every one as it is.

Using the public API names is the right fix. Wrapping the calls in helpers would only hide the same problem. The same rename runs through CreaterActivity, the history screens and ChatTweetVBActivity, so those should read the same way. Any remaining files still need a look. A build check plus a manual launch should confirm that the dark status bar, the keyboard resize and the fragment display behave as before.